On the live list screen, the recommended tab and the nearby tab page through the same generic live list as the other tabs, so they do not show recommended or nearby streams. Each of these tabs should load its own feed and still page through it correctly.

Right now `requestLives(start)` only tells type 3 apart: it sends a parameter map with fixed `isMain` and `mainId` values plus the cursor. Every other type, recommended (0) and nearby (2) included, sends only the cursor to the same request. That is why those two tabs show the wrong content. I will branch on `view?.type` before the existing type 3 logic. Type 2 can go straight to `getNearbyLives(start)`, since it already returns an `Observable<LiveList>`. Type 0 uses `getLiveIndex(start)`, which returns a different model. I map it into a `LiveList` and copy `lives`, `hasMore` and `end`, so the rest of the paging code stays unchanged. When `view` is null, nothing matches and the old path runs.

I am also adding a small private `setTotalCountListener` that passes through to the adapter. Where it gets called still needs a look. A test should check that type 0 calls the index endpoint and that the resulting `LiveList` carries its `lives`, `hasMore` and `end`, that type 2 calls the nearby endpoint, and that type 3 and the other types send what they sent before.